When the unpack view adds its React root view, the child is given the parent view's own layout params object. If the parent has no layout params yet, the root view gets null. The root view should match the parent's width and height, or fill the parent when the parent has none, without sharing one params object between two views.

Right now, after addView(rootView), I call rootView.setLayoutParams(getLayoutParams()). That hands the child the very same params instance the parent uses in its own container. That instance may be a subclass belonging to whatever layout holds this view, such as LinearLayout params with weights, or margin params. It is also shared, so a later change to one view's params silently changes the other's. And when this view hasn't been given params yet, getLayoutParams() returns null. What setLayoutParams then does with null is something I'd still want to confirm. Either way, the root view ends up without proper FrameLayout params.

I'll build a fresh FrameLayout.LayoutParams instead. When the parent has params, I use the copy constructor, which takes over width and height. When it doesn't, I fall back to MATCH_PARENT in both directions so the React content fills this view. This needs the ViewGroup import. A test should check three things: with no parent params, the child gets MATCH_PARENT for both dimensions; with parent params, the child's width and height equal the parent's but the object is a distinct instance; and the child's params are FrameLayout params.